The homepack apply test starts the launcher in a way that skips how a real first run behaves. It calls the app installer directly and builds the home activity by hand. The setup should bring the launcher up the way a fresh device does, including the install wizard, and wait for the workspace to finish loading. Each test should also start from clean databases, so results do not depend on leftover state.

Right now setUp calls LaunchApp.installApps() and then builds LauncherActivity through Robolectric with a MAIN/HOME intent. That skips the first-run install wizard, so the test does not exercise the path a user hits. It also assumes the workspace is ready right after setup(), when it probably loads asynchronously. LaunchApp.startHomeController() already drives the first run through the wizard and returns the controller, so I'll use it rather than build my own wizard steps here. After that I poll until home.getWorkspaceView().getTag() is non-null, settling one step at a time. The loop stops after 100 tries so a load that never finishes can't hang the test, and a final settle() follows.

Since the first run now writes real launcher state, tearDown should call FreshDatabases.reset() after server.stop(). Otherwise the next test won't see a first run. That reset can throw, so tearDown now declares throws Exception. The tests should show that apply works against a workspace that is fully loaded after the wizard.